On the post-ticket seat selection view, two things go wrong when the passenger count changes. First, a standing ticket, whose seat section the screen deliberately hides, reappears as soon as a non-zero passenger count comes in. Second, the aisle and window steppers both reset their limit to the full passenger count even when one of them already holds a value, so the user can pick more seats in total than there are passengers. The section should stay hidden for standing tickets, and the two steppers together should never exceed the passenger count.

Right now `setPassengerNumber` hides the view when `passengerNumber` is 0 and otherwise always makes it visible. That undoes what `setUI` does when it hides the section for a standing ticket. Judging by the fields involved, this probably means `postSeatType` is not positive, `postTicketBean.online2post` is set, and `seatType` equals `SeatType.WU_ZUO.value`. I want the else branch to show the view only when that combination does not hold. That way both methods agree, and I don't have to re-run `setUI` or add a separate visibility flag. I still need to check that this condition matches `setUI`'s hide condition exactly.

The cap problem shows up in both places where the quantity listeners are wired. Both call `setMaxmum(passengerNumber)` on the aisle and window steppers. The change listeners later narrow the other stepper to passengerNumber minus its own value. The trouble is the window before any click: if the bean already has stored counts, each stepper allows the full number. So I'll set each cap at wiring time to passengerNumber minus the other stepper's stored count. Aisle gets passengerNumber minus `postTicketBean.postSeatNumber`, and window gets passengerNumber minus `postTicketBean.paperLowPassageCount`. I should confirm those two fields really are the window and aisle counts in that pairing, because the names are unclear.

Edge cases. When the passenger count drops below a stored count, the subtraction can go negative. Both blocks zero `windowQuantity` under some condition first, so I should check what the stored counts are by then and how `QuantityView` handles a negative maximum. A test should pin down three things: a standing ticket stays hidden after a non-zero passenger count, initial caps sum correctly with pre-existing counts (4 passengers, 3 aisle gives window max 1), and zero passengers still hides the view.